Every accessor in the Setting helper opens the shared preferences file by passing a bare 0 as the mode. The file holds registration state, saved IPs, names, lines, ports, logs, the notification count and focus flags. Someone reading the helper has to know that 0 means private access, and linters flag the magic number. Also, the boolean parameter of setFrontActivated is named focus, as if it were the app-focus setter next to it, which is misleading. The aim is readability only. Stored keys, defaults and commit behaviour must stay exactly the same.

Right now each static method in Setting gets its SharedPreferences with context.getSharedPreferences(Setting.PREF_NAME, 0). It then reads with a fixed default, either "" for strings, 0 for ints or false for booleans, or it edits through an Editor and returns the result of commit(). The same line appears in every getter, setter and remover: registered set, saved IP, name, line, port, log, notification count, front-activated and app focus. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. A reader has to remember the constant's value to know the file is private to the app.

I want the mode written as Context.MODE_PRIVATE at every call site. Since 0 and MODE_PRIVATE are the same value, nothing changes at runtime. The same file is opened with the same mode, existing stored data stays readable, and no migration is needed. One option the repetition itself suggests is a private helper that returns the preferences object, so the mode is written only once. That would be tidier, but it changes the structure of every method. I want to keep this pass a mechanical rename that is easy to check line by line, so I replace the literal in place and leave any extraction for a later cleanup.

While I'm in setFrontActivated, I'll rename its boolean parameter from focus to activated. It is the front-activated flag, stored under FRONT_ACTIVATED. The old name copies setAppFocus, which really is about focus, and that makes the two methods easy to confuse. The rename is local to the method body. Callers pass the value by position, so they don't need to change. setAppFocus keeps its focus parameter because there the name is correct.

I want to check the things that must not move. The keys are still Setting.REGISTERED_SET, SAVED_IP+num, SAVED_NAME+num, SAVED_LINE+num, SAVED_PORT+num, NOTI_AMOUNT, SAVED_LOG+num, FRONT_ACTIVATED and APP_FOCUS. The defaults are unchanged. Writes still go through commit(), which is synchronous and returns false on failure. I'm not switching to apply(), because every setter returns commit()'s boolean and callers may depend on it. The existing comments about defaults and about calling commit on the UI thread stay true.

This goes together with a similar cleanup in ControlMethod. There, the WriteActivity constructor and init parameter is renamed from _activ2 to _activ_write. The explicit casts on findViewById results are also dropped, which relies on the generic findViewById return type. That part depends on the compile SDK in use, which probably needs a look, but it doesn't touch this file. I should still search the project for any other getSharedPreferences(PREF_NAME, 0) calls outside Setting, so the mode is spelled the same way everywhere.

Because the behaviour is meant to be identical, a test should pin down round trips rather than the new spelling. Each setter followed by its getter should return the stored value. After a remove, the getter should return the documented default: "" for strings, 0 for getRegisteredSet and getNotiNum, and false for the two boolean flags. setFrontActivated and setAppFocus should stay independent, so writing one does not change the other. Values written before this edit should still be read back afterwards, which is true as long as the file name and mode stay the same.